The route-plan edit list no longer compiles. The row layout's generated binding renamed the location and delete icons, and the address is now set through a setter rather than a property. The adapter has to follow these names so the rows keep showing, hiding and responding to taps as they do now.

RoutePlanEditAdapter binds each row through ItemRoutePlanEditBinding. It refers to `ivLocation` and `ivDelete` and assigns `binding.address` directly. The item layout, and probably shared view components across the app, have moved to generic names. The delete icon is now `trailingIcon`, the location icon is `leadingIcon`, and the address variable is set with `setAddress`. Several activities are being renamed the same way alongside this. I'm keeping the change to a direct rename and leaving the logic alone. The location icon shows only when `showLocation == true`. The delete icon is hidden when there are exactly two items. The tap handler checks `items.size == 2` again because the list can change between bind and tap.

It's a simple rename, but I still need to check that the layout XML really declares `leadingIcon`, `trailingIcon` and an `address` variable. If the variable is named differently, `setAddress` won't exist. The important regression to check is visibility: delete stays hidden with two stops and visible otherwise. Tapping each icon should still call `deleteListener` or `locationListener` with the row position.